The SDK version checks in the scanner screen compare Build.VERSION.SDK_INT against bare numbers like 28 and 31. That makes the intent hard to read and easy to get wrong. They should use the named platform version codes, consistent with the rest of the codebase, with no change in behavior.

ScannerFragment has two raw-integer API gates. One is the RELATIVE_PATH branch when saving an image to MediaStore. It is written as SDK_INT > 28, which really means "API 29 and up". The other chooses VibratorManager over the legacy Vibrator service when SDK_INT >= 31. Both are correct today, but a reader has to translate each number into a release. The strict "> 28" form is especially easy to misread as off by one. The same cleanup is being applied to other gates across the project, so this file should match.

For the MediaStore gate, I'm keeping the comparison operator exactly as it is and only swapping the literal. That means > VERSION_CODES.P, not >= Q. Same value, no change to any bound. The vibrator gate becomes >= VERSION_CODES.S, since S equals 31. Nothing else in these branches changes. There is no behavior to test beyond the existing paths. The only check is that each constant matches the number it replaces, P for 28 and S for 31.